Several portal cache entries go stale after writes. A cascade delete of a layout, tab page, component or button leaves its children in the cache, so a read by parent can still return pages, components, buttons or button parameters that no longer exist. Deleting a single tab page by id can still leave it listed under its layout. Saving a button at a sequence that is already taken shifts the others in the table, but the cache keeps their old numbers until it reloads. An action class created with a blank id is cached without an id, so it cannot be deleted by id. Renaming an action class leaves it listed twice. Cached reads should match what a reload from the tables returns.

Today the delete methods in `PortalServiceDelegate` clear only the object they are given. `deletePLTabButtonByOidsForCascade` even says in its doc comment that the buttons' command parameters stay in their cache. The layout cascade delete clears only `UIContextCacheUtil`. The tab page cascade delete clears the page and its context map entry. The component cascade delete clears the component and its map entry. `UIDeleteService` removes the whole subtree from the tables, so each cache below the deleted level still holds orphans. Reads by parent, such as tab pages by layout, components by tab page, buttons by component and parameters by button, then return rows that are gone.

I want each level to walk down its own subtree. I'll add two private helpers. One takes a tab page id, goes through `ComponentCacheUtil.getComopnent`, clears each component's buttons and then the component. The other takes a component id and, for each cached button, calls `ButtonParamCacheUtil.delObjByButtonId` and then `ComponentBtnCacheUtil.delObject`. The layout delete loops over `TabPageCacheUtil.getAreaTabPages(id, -1)`. The tab page and component cascade deletes call the helpers. The button cascade delete drops the parameters of each button, and its doc comment goes away. I prefer this to clearing whole caches, because one delete would then empty unrelated layouts. It also keeps reads in the same shape as a reload.

In `deletePLTabPageByID`, `delItem(id)` probably removes only the id entry and not the layout-to-pages index. The cascade path pairs `delItem` with `delObjectMap` for that reason. I'll use `delObject(getObject(id))` so both go. I still need to check how `delObject` behaves when `getObject` returns null for an unknown id.

For `savePLTabButton`, the service moves every button at or after the new sequence up one place. The cache doesn't know this. After a successful save I'll go over `getButtons(plTableOId)`, raise `plSeq` on those with `plSeq >= plTabButton.plSeq`, write them back, and then cache the new button. The new button should not be in the cache before the save. If the cache hands out shared instances, the final `setObject(plTabButton)` writes the caller's value last in any case. That is worth a quick look.

For action classes, `creaetePLActionCls` converts the class to an entity inline and caches the caller's object. When the id is blank, the service probably assigns the oid on the entity, and the cached copy never gets it. I'll keep the entity in a local variable and copy `entity.getOid()` into `cls.id` before caching. The cache is keyed by name, so a rename in `editPLActionCls` adds a new key and leaves the old one. Before setting the new entry I'll remove any cached class with the same id. I need to check that `getObjects()` returns a copy, so that deleting while iterating is safe.

The tests should check the following. A cascade delete at each of the four levels leaves zero children in every read by parent below it, and leaves the levels above untouched. After saving a button at a taken sequence, the shifted numbers are right both from the cache and after dropping the cache. A single tab page delete by id removes it from its layout's list. A class created with a blank id shows a non-empty id and can be deleted by that id, which frees the name again. A renamed class is counted once under its parent.